When a track finishes, the playback service moves on according to the play mode (in order, loop all, or repeat one), but the player screen does not follow. It keeps showing the track that just ended and only resets its buttons, so the title and progress no longer match what is playing. With the player closed, handing on to the next file in the list also does not reliably start that file. The screen should always show the track the service actually chose, and each mode should behave correctly at the first and last tracks.

Today, when the service finishes a track and `isContinue` is set, it sends the "com.taltedex.reader.music.player.finish" broadcast with no data. The activity's receiver sets `buttonWitch` and `isPlaying` and calls `setBtnMode()`. It never learns which track the service picked in `setPlayMode()`, so under loop-all or repeat-one its `position` and title go stale. The fix is to have the service put its `position` on that broadcast. The receiver then reads it, falling back to its current value, cancels the running `objectAnimator`, and calls `prevAndnextplaying(musicList.get(position))` so the screen follows the service's choice. I could let the activity recompute the next index from its own copy of the mode. That would duplicate `setPlayMode()` logic and could drift, so the service stays the single source of truth.

The second problem is in the service path that auto-advances to `books.get(position)`. It calls `mBinder.playMusic(musicPath)`. Probably that only resumes or toggles the current source rather than loading a new file, so the next track may not actually start. Switching to `resetMusic(musicPath)` should load and play the new file. I still need to check what `resetMusic` does with saved progress, so that the finished track's end is stored as its `begin`.

The test should cover all the edges. With the screen closed in mode 3, a finished track hands on to track 1 and saves `TRACK_MS` on "voice-0". When the last track ends, playback stops and the position stays at 1. In order mode, pressing next on the last track shows the "已经是最后一条" toast and does not move. After cycling the mode through the catalogue to "循环播放", next wraps to track 0. Under "单曲循环", a finished track replays and the title stays "第1集".